PriceChangeView, like the other tiles and scenes, uses the old member names of the layout state, the game state and View2. Those members are being renamed across the view layer, so this view no longer builds against the updated API. It needs to follow the renamed API and keep its current open, draw and event behaviour unchanged.

This view binds a layout. The layout is loaded from a controller the game state creates, and the view sets a page-like value of 42 on the layout state before refresh(). After refresh() it copies the refreshed width and height into viewX/viewY. On every draw it writes back position, size and a clip from Canvas2.makeClip, and it forwards events through a View2 static helper. The underlying API is being renamed. createRenderInfo becomes createContainer. On the layout state, type becomes page, posX/posY become x/y and clip becomes size. The static dispatchEvent helper becomes queueEvent. So every call site has to follow.

I am not restructuring anything. The ordering matters: the page field still has to be set before refresh(), and viewX/viewY are still read after it, so that comment stays true. I also keep the per-frame bounds write-back. The same renames go into DeckEditorScene, DeckSummaryView and ArenaScene, along with the other renames in those files such as caption/label to text and play to playEffect. Any remaining users of the old names should be searched for. A check should confirm that opening layout 171 still sizes the view from the refreshed layout, and that events still reach dispatch.